The `com.zaldenix.kkdapp.utils.ImageUtils` import sits out of place in this activity and in many other classes. It is wedged between `android.*` imports instead of grouped with the other `com.zaldenix.kkdapp.utils` imports. Tidy it so import blocks read consistently and stop producing noisy reorder churn.

Right now this activity imports `com.zaldenix.kkdapp.utils.ImageUtils` as the second line, right after `android.app.Dialog`. It sits ahead of `android.content.Intent` and the rest of the `android` block. The other utils classes (`AppUtil`, `DialogUtils`, `LogUtil`, `PreferenceUtils`, `SystemUtils`) already form a sorted run further down. The stray placement probably came from a bulk insertion that put the import near the top of each file rather than in order. The same misplacement shows up across adapters, fragments, views and the banner loader.

I'll move the import into the utils group, alphabetically between `DialogUtils` and `LogUtil`. I'm relocating it rather than deleting it, since the class presumably still references `ImageUtils`. Behaviour doesn't change. The only check is that every touched file still compiles with exactly one `ImageUtils` import. A unit test wouldn't add anything here. I'll apply the same move to the other affected files so they all match.